The receipt screens, including PinLessSuccessActivity, build the timestamp for saved receipt image filenames by calling an unclear helper, androidx.recyclerview.widget.a_2.q, with a SimpleDateFormat. That helper has nothing to do with dates and hides what the filename actually contains. The filename prefix should visibly be the current date and time in the "yyyy-MM-dd-HH-mm-ss" pattern, so readers can see how receipt files are named.

Both save paths in PinLessSuccessActivity create a SimpleDateFormat with "yyyy-MM-dd-HH-mm-ss" and pass it to a_2.q to get filenamePrefix. The prefix is then used for a file under DCIM/Camera. The call is probably only formatting the current moment, but its name says nothing, and it sits in a recyclerview package with no link to dates. I'm replacing it in both places with format(new Date()) on the same formatter and importing java.util.Date. That is the plain JDK idiom and needs no helper of our own. I should confirm that a_2.q really formats the current time with no side effects before relying on that.

The sibling receipt screens use the same pattern: PinSuccessActivity, SuccessScantoPay and AgentKHQRSuccess. They get the same replacement. Where a_2 also builds the client_id and client_secret headers, those move to explicit addHeader calls. In AgentKHQRSuccess the a_2 import can then go. A test should check that the prefix matches the pattern and reflects the current time. Two saves within the same second still share a prefix, as they do now.